AppSettings can't hold the named values of the access screens, such as "top-image", and has no direct way to get the default language's UI strings. A project reader needs both so it can fill in access settings and translations from a project description.

AppSettings already holds templates, a DisplaySettings called settings, styles, a LocaleList of languages and a device mode. Nothing in it stores named access-screen values. Getting the default language's strings today means going through languages by hand. The new project reader probably reads an access element into named values and UI strings, so it needs a place to put them and a short way to reach the string table.

I'm adding a separate properties DisplaySettings rather than reusing settings. Access-screen values like "top-image" are a different kind of thing from display settings, and mixing them risks name clashes. I create it eagerly so callers never get null. For getTranslations I call findOrAddLanguage on the default language, so a missing entry gets created instead of failing. One edge case: this still depends on languages being non-null and on a default language having been set. A test should check that getProperties returns the same mutable object each time, and that getTranslations returns the strings for the default language both before and after that language is added.